The track-info error runnables, such as the one for Podcast37380, hold their owning activity in a field called `this$0`. That name says nothing about what the field holds and reads badly in the source. Give it a clear name so the class is easy to follow, with no change in behaviour.

Today Podcast37380TrackInfoErrorRunnable keeps a final reference to its Podcast37380 in a field called `this$0`. The constructor assigns that field, and run() uses it twice: once to call removeDialog(3), and once as the context for a long toast showing unable_to_get_track_info. The name is unclear and matches neither the constructor parameter nor the sibling classes. Those siblings now use `podcast` or `audio` after the kind of activity they hold.

I'll rename the field to `podcast`. The parameter already has that name, so the constructor has to assign with `this.podcast` to avoid a self-assignment that would leave the final field unset and fail to compile. Nothing else changes: dialog 3 is still removed, the toast still shows, and the literal duration 1 stays. I'll still check whether any other code reads `this$0` on this class directly. A test should confirm that run() removes dialog 3 and shows the toast on the podcast activity.